The item template list is sorted by sortKey, but a second pass then moves type 4 entries ahead whenever their typeId is lower. This scrambles the sortKey ordering. Type 4 entries should only be reordered by typeId among themselves within the same sortKey, so the overall sortKey order survives.

Right now there are two selection-sort passes over objectlist. The first orders by sortKey. The second scans for the minimum, and for any candidate j it only checks that j is type 4 and that its typeId is below the typeId of the current min. The current min can be any type and carry any sortKey. So a type 4 item with a small typeId jumps ahead of items with lower sortKeys, or of non-type-4 items, and the first pass is undone. The comment above the pass admits this.

I'll restrict the comparison so that min also has to be type 4 and share j's sortKey. This gives a typeId tie-break inside groups of equal sortKey. I'm keeping the existing swap structure and the comment about instability rather than rewriting into a comparator.

One edge case is that a non-type-4 item at position i can never be displaced. A test should check that sortKey order is preserved and that type 4 items within one sortKey end up in ascending typeId order.